The current-bets report screen's binding class declares three of its views with the wrong types. The header is an included label layout but is exposed as a plain View. The option inside the radio group is a radio button but is typed as a CheckBox. The search field is the app's custom search edit text but is typed as a bare View. Code using the binding has to cast or cannot reach the label's own views. The binding fields should match what the layout actually contains.

Right now FragmentReportCurrentBetsBinding declares header as android.view.View, radioOption as android.widget.CheckBox, and searchInput as android.view.View. The constructor takes and assigns them with the same types. The layout holds an included label layout for the header, a RadioButton inside the RadioGroup, and the SearchEditText custom widget for search. So the declared types are wrong. The CheckBox one is outright wrong: casting a RadioButton to CheckBox in the Impl would fail at runtime.

I'll change the three field types and the matching constructor parameters to app.databinding.LabelBinding, android.widget.RadioButton and com.apps.project.ui.custom.ui.SearchEditText. I'm not typing searchInput as a plain EditText, because callers probably want the custom widget's own behaviour. For header, a nested binding is the proper shape for an include; it gives callers typed access to the label's inner views.

This has knock-on effects in FragmentReportCurrentBetsBindingImpl. The include needs an id-to-slot map that puts R.id.header at slot 3, and mapBindings has to receive that map. Slot 3 is then bound through DataBindingUtil.bind instead of being cast directly. The setTag(null) call on header goes away, since header is no longer a View. The casts for slots 5 and 8 change to the new types. Sibling report bindings are getting the same treatment, so the pattern stays consistent. A test should inflate the layout, check that header is a non-null LabelBinding and that radioOption and searchInput have the new types, and confirm that no ClassCastException occurs.